Several screens bind views through R2.id names that the class does not define, such as the toolbar title, the search view, the refresh layouts and the law and punishment list containers. The module therefore fails to compile. Every bound name needs a distinct constant so the module builds again.

R2 holds ButterKnife's compile-time copies of view ids, and its id block ends with zero_corner_chip at 5071. A comment there says a new entry stays distinct if it takes 5072 or above and no later entry is renumbered down. The code binds names like data_toolbar, empty, iv_type, ll_arrow, ll_container, rv_layTypeList, search_view and smartRefreshLayout_law, and R2.id does not declare them. I add those thirteen constants at the end of the block rather than slotting them in alphabetically among the existing entries. That way no existing value moves.

I number them 9600 through 9612, well past 5071, so they cannot collide with the existing values. Both rv_layTypeList and rv_lay_type_list are bound, and so are smartRefreshLayout_law and smart_refresh_layout_verified, so each spelling gets its own constant. The commonbusiness module's R2 also declares public_toolbar_title, with its own value, which probably does no harm because the classes sit in separate packages. I still need to check that every binding points at the right module's R2. A test should confirm the module compiles and that all R2.id values are pairwise distinct.